The test helper that waits for the web page to close can return too early, so the test checks the page before it is blanked and fails at random. The wait should not end until the close has fully completed on the main thread, so the test is stable.

Right now waitForClose polls until two things hold, or until 5000 ms pass. First, the "=====" log tag must have at least `closes` entries. Second, the close view must be GONE. The "Close" log comes from the callback, though, and the page is blanked later on the main thread. So both conditions can hold while the WebView has not yet loaded about:blank. The caller then checks a page that is not finished, and the result depends on timing. Adding a sleep or a bigger timeout would only hide the race.

I'll add one more condition to the same loop: shadowOf(page).getLastLoadedUrl() must equal "about:blank". I'll compare it as "about:blank".equals(...) so that a null URL does not throw. I'll also add a short comment explaining why the log alone is not enough. The loop still idles the main looper each pass, which lets the blanking run. The deadline still applies.

The MainActivityTest auto-update test is changing at the same time. It now waits on main::isFinishing instead of on the next started activity. That is the same kind of fix: wait for the final state, not an earlier signal.

A test using this helper should find the page blank, the close view GONE, and the expected log count, all together once the wait returns.